The signature widget no longer fits the reworked widget-annotation layer. Its reading hook, its signature-state type and the calls it uses to build its cached picture all use old names, so the class probably no longer builds. Bring the signature widget in line with the current API so it builds again. The validity mark should keep working as before: a green check for a valid signature, a red cross for one with problems, and a question mark for any other state. Rebuilding the picture should work from the cached appearance.

Right now SignatureWidget overrides configure as its empty hook for reading the widget dictionary. The overlay code asks the SignatureField from getBorderStyle2() for its state and holds the result as a SignedDocument. drawAppearance clears appearanceCache and passes it to setWidgetDict. rebuildPicture passes getAppearanceForm() to setWidgetDict. The combo-box and list-box widgets are being moved to the reworked layer too (getFieldState, the io ContentWriter, Encoding), so the signature widget has to follow.

My plan is to rename rather than redesign. The override becomes readFromDictionary and stays intentionally empty. The local variable takes the type SignatureStatus. I keep the name signedDocument and the getSignedDocument() call, so the check/cross/question-mark branching and the null check ("no signed document means no mark") stay as they are. Both picture paths go through renderPicture. drawAppearance still nulls the cache first, so the picture holds only the overlay. rebuildPicture now renders from getAppearanceCache() rather than the appearance form. That matches what its name says it does, and it matches drawAppearance, which also works with the cache. I still need to check that getAppearanceCache and renderPicture exist on the base class with these signatures. I also need to check that readFromDictionary is the hook the base class actually calls, because a hook that is never called would fail quietly.

For tests, I want to pin down three things. First, a signature widget whose field has no status draws no mark. Second, each status value picks the right glyph and colour. Third, rebuildPicture after drawAppearance gives a picture with only the overlay, with no stale appearance left in it.